The preview pager adapter behind ZenroToActivity does not build against the current ad API and cannot be reached by the code around it. The ad readiness check and the native-ad type test use forms the ad classes no longer accept. The callback and helper classes that live outside the adapter, such as the native-ad listeners and the player controller, cannot read its player binder, play callback, items, playing position or bound holders. The image page holder can only be built through an adapter instance. I want the adapter to compile again and to expose this state, with paging and playback behaving as before.

Today ZenroToAdapter keeps nearly all of its state private: playerController, onPlayToggled, items, playingPosition and boundHolders. It already passes itself to top-level helper classes, for example ShowNativeAdFallbackListener and ShowNativeAdListener, which take this@ZenroToAdapter together with the ad and the holder. Helpers like these can only use the adapter through its public members, so with everything private they have nothing to work with. Other adapters in the project are being opened up in the same way. DownloadListAdapter, MediaListAdapter and AccountAdapter expose fields, add @JvmField, and gain alias accessors for callers that read them under other names.

The ad code in the native-ad holder calls baseAd.isReady() as a function and tests baseAd is BaseNativeAd with no type argument. DownloadListAdapter is moving to isReady as a property and BaseNativeAd<*> in its own ad row, so the ad API probably now exposes readiness as a property and BaseNativeAd as a generic class. I am following that here. The star projection is enough, because after the check I only call setInterceptor with a lambda that returns true, and that does not depend on the type argument. The rest stays as it is: the ready branch still attaches the fallback listener, logs ShowNativeAdShow1Log and shows the ad in adContainer. The unready branch still attaches ShowNativeAdListener, and a null ad still leaves the container empty.

In the play-switching path, the ObjectRef is declared with the type RecyclerView.ViewHolder, but the comment says its element stays null when no bound video holder sits at the position. That way the controller gets a null control view. I am retyping it as ObjectRef<VideoViewHolder?> so that null is expressed in the type. Only VideoViewHolder instances are ever put into it, so what the controller receives does not change, apart from now being typed as a video holder.

I am making the members public rather than adding a set of getters and setters. The helper classes probably need to both read and write state such as playingPosition, and public properties are the smallest change that allows that. For callers that read the adapter by other names, I am adding read-only accessors for the binder, the activity and the task. On VideoViewHolder I am adding a read-only bind position that mirrors position. These are aliases only and carry no new state. ImageViewHolder only looks up photoView and never uses the outer adapter, so it does not need to be an inner class. Making it a plain nested class lets code outside the adapter construct it. I am also giving it a view-type constant of 1. I still need to check getItemViewType and onCreateViewHolder, to make sure 1 really is the image type there and the two cannot drift apart.

The edge cases are the null paths. If no VideoViewHolder in boundHolders matches the position, the controller must still get null and must not crash. If AdManager.getAd returns null, nothing should be shown. Opening the fields also means that outside code can now mutate boundHolders and items. I need to check that callers respect the adapter's own pruning and refresh logic rather than working around it.

A test should cover three things. First, switching playingPosition to an image page or to an unbound position hands the controller a null holder. Second, switching to a bound video position hands over exactly that VideoViewHolder and pauses the others through pauseAll. Third, the ready and unready ad paths attach the fallback listener and the load listener respectively. It should also check that an ImageViewHolder created outside the adapter finds its photoView.